When a user binds a phone number on the verify page, the password sent to `/bind_phone_number` is built from the last four digits of the phone number. It should no longer be something that can be worked out from the phone number alone.

Right now the submit handler builds the bind password as "bind", then the last four characters of `submitPhone`, then "123". It posts that with the phone number and SMS code. Anyone who knows the number can rebuild the value, which defeats the point of having a password. I'll fill 16 bytes from `SecureRandom` and turn them into a hex string with `BigInteger(1, bytes).toString(16)`. This keeps it to standard JDK classes and needs only two new imports. The signum of 1 keeps the value non-negative, so there is no minus sign.

One edge case: `toString(16)` drops leading zeros, so the string is at most 32 hex characters and sometimes shorter. I still need to check that the server's password rules accept a lowercase hex string of that length. Because the value is no longer derivable, any other code that rebuilt the "bind…123" form, for example a later login step, probably needs a look and an update too. A test should check that the password no longer contains the phone digits, is hex, and differs between two submissions.